Label-based library selection does not work. A card family set to the LABEL library strategy never finds the libraries its label rules name, so the token whose label matches a rule gets no PKCS#11 module from that rule. Separately, a family named as the custom override is never recognised as one. Both should work: a matching label rule should yield the libraries it lists, and the custom family should report itself as the override.

Today the library-resolution step fills `cardLibraryReferences` keyed by each library's name, with each resolved library appended under its own name. `getPkcs11FromLabel` then looks the map up by the token label, not by a library name. So the lookup almost always comes back null, and `findLibAndInstancePkcs11` has nothing to try. Even when it does find an entry, it holds only one library, not the candidates of the rule that matched. The fix is to key the map by the `MatchableLibReference` itself. Every library a rule names then sits under that rule, and the lookup uses the rule whose regex matched (`ref`, already in hand there). Re-keying by regex string is another option, but the rule object is what both sides already hold. I still need to check whether `MatchableLibReference` overrides equals/hashCode. If it does not, identity keys work, because the same instances from `matchableLibReferences` are used to build the map and to query it. If it does, two equal rules would share one list.

`isCustomOverride` compares the name String with the `FamilyName.CUSTOM` constant itself, which presumably never equals a String. It should compare with `FamilyName.CUSTOM.get()`.

Tests should pin down two things. First, a LABEL family whose rule lists two libraries gets both tried, in order, for a matching label. Second, a family named with the custom value returns true from `isCustomOverride`.